The nearby-shops loader still fetches each page through the old API client helper and reads the action's URL from a field that the action item no longer offers under that name. Nearby-shops paging needs to work against the current request helper and action item, so the shop list still loads and pages correctly, with or without a chosen district.

Today AroundShopsLoader has two branches. If a district is chosen, it asks for shops with that district's id. If not, it sends district id 0. Both branches pass the search key and the current page, and both ask for 10 shops per page. They read WeShopAroundView.getAction(view).url into a local and call ApiClient.getAroundShops. The neighbouring classes (the updater, the scroll listener and the detail web view client) are moving their logging and URL handling onto ImageUrlBuilder. That builder now has a getAroundShops(context, districtId, key, page, size) that returns a ShopListResult, with 0 meaning any district. The action's link field is read as siteUrl. So I will point both branches at ImageUrlBuilder.getAroundShops and read siteUrl.

I am keeping the existing argument order, the district-0 fallback and the page size of 10 rather than restructuring the branches. The status.success check that follows stays as it is. The local url appears unused in what I'm touching, but I'll leave it. Whether ApiClient can go away entirely still needs a look elsewhere. A test should check that the district id is sent, or 0 when no district is chosen. It should also check that page and key are passed through and that the size stays at 10.